The shared list in AppData that holds custom ad entries is called videoItems. Every click listener and ad controller reads it as CustomadsColumname entries, so the name misleads anyone reading the code. Readers reasonably assume it holds video or status items, which makes the position-indexing comments and the casts look wrong. The field should be renamed so its name says it holds custom ad items. Every reader should be updated, along with its doc comments, and behaviour should stay exactly the same.

In StatusItemClickListener, mode 0 treats position as an index into AppData.videoItems. It casts the entry to CustomadsColumname and compares getQureka() case-insensitively with "true". If it matches, the url field opens in a custom tab. Otherwise getUrl() goes through a plain VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The class comment already has to explain that this list "holds custom ad entries". That explanation is the problem: the name videoItems suggests status videos, which is exactly what the other modes index.

I'm renaming the field to customAdItems rather than adding a wrapper accessor or a second alias. An alias would leave two names for one list and keep the confusing one alive. This is a pure rename. The casts, the getQureka()/url/getUrl() split, the flags and the null or bounds assumptions all stay as they are. I'm not touching the latent NullPointerException if getQureka() returns null, or the unchecked index, because those are separate concerns.

The rename has to reach every reader. That includes ItemClickListener, ItemClickListener2, BusinessItemClickListener, ItemActionListener and CategoryAdController, where the emptiness check uses isEmpty() and the random index uses size() - 1. It also includes the field declaration in AppData and whatever code populates the list, which still needs a look. Comments that mention videoItems need updating too, so that nothing stale remains. The compiler is the real check here, since any missed reference fails to build. A behavioural test should confirm that mode 0 still launches a custom tab for a "true"/"TRUE" flag and a VIEW intent otherwise, using the entry at the given position.